The image row's bitmap loading calls library methods through short, unreadable names like `c_2.t(context)`, `.e()`, `.C0(url)` and a target callback named `b`. Nobody can tell what request is being built or which callback fires. This code should use the image library's public, readable API so it can be maintained and keeps compiling against the published library. Loading behaviour must stay the same.

Today `loadImageFromUrl` builds the request as a chain of single-letter calls on `c_2`. It passes `R.drawable.default_image` to `.T(...)` and a strategy constant `h_2.a` to `.g(...)`. It then hands an anonymous `f_2<Bitmap>` to `.u0`, whose `b(Bitmap, b_2)` callback reads the bitmap's width and height to size the view. The sibling code being converted at the same time, such as the picture-save presenter, shows the mapping: `.t` is `with`, `.e()` is `asBitmap()`, `.C0` is `load` and `.c()` is `centerCrop()`. So I read this chain as Glide's with, asBitmap, load, centerCrop, placeholder, diskCacheStrategy(ALL) and into.

I keep each step in the same order rather than restructuring, for example switching to `into(ImageView)`. The callback needs the decoded bitmap's dimensions before the view is shown, so a custom target stays. I use `SimpleTarget` with `onResourceReady`, since that is what `f_2`/`b` corresponds to, and I swap the imports for the public Glide ones. The main risk is mapping `h_2.a` wrongly; I believe it is `DiskCacheStrategy.ALL`, but I should check the cached-strategy constant. A test should confirm that the placeholder appears first and that the row is sized from the bitmap once loading completes.